The home list screen breaks now that the homes adapter's click callback probably no longer hands over a typed Home. Tapping a home in the list should still open that home's detail screen with the right home ID, so users can move from the list into a home.

Today the lambda in onViewCreated that is assigned to homesAdapter.onItemClickListener names its parameter home. It reads home.homeId straight off that parameter to build HomesFragmentDirections.actionHomesFragmentToHomeFragment and then calls findNavController().navigate. This only works while the callback's parameter is typed as Home. The adapter's listener now seems to pass a more general item type, so that property access no longer type-checks, and navigation from the list is lost.

I'll rename the parameter to item and convert it back to Home inside the lambda, which means importing the domain Home type. I'm keeping the navigation call unchanged. I'm using a hard cast, so a tap on any row that is not a Home would crash. I still need to check whether the adapter can emit other row types, such as headers, in which case a safe cast with an early return would be better. A test should confirm that tapping a home row navigates to the home screen with that home's homeId.